The idle-session countdown is not reliable around logout and restarts. After a user logs out, or after the countdown is reset or restarted, a tick from the previous countdown can still run: it may decrement the remaining time or declare the session timed out and start the wait countdown, even though that countdown was already replaced or the user is gone. The wanted outcome is that once the countdown is reset, restarted or the user logs out, nothing from the earlier countdown can change session state. The app should also record clearly whether the user is logged out.

Today `startSessionTimer` cancels the old `sessionTimer`, creates a new `Timer`, resets `sessionRemaining` to `IDLE_TIMEOUT_SECONDS`, clears `sessionTimedOut`, and schedules a once-a-second task. That task decrements `sessionRemaining` and, at zero, sets `sessionTimedOut` and calls `startWaitTimer()`. `resetTimers` purges and cancels each timer and replaces it with a fresh, empty one. The code's own comments point to the gap: `TimerTask.cancel` only stops future runs, and tasks run on the Timer's thread, not the main thread. Cancelling a `Timer` does not stop a run that is already executing. So a tick in flight when logout calls `resetTimers`, or when a new `startSessionTimer` begins, keeps going and touches the shared fields. At worst it finishes the countdown and starts the wait timer for a session that was just reset. Nothing coordinates the two threads on `sessionRemaining` or `sessionTimedOut` either.

I'll make `resetTimers` and `startSessionTimer` synchronized on the instance. I'll also wrap the body of the task's `run` in a block synchronized on `GlobalAccess.this`. Inside that block, the task first checks that `sessionTimer` is still the `newSessionTimer` it was scheduled on. If it isn't, it cancels itself and returns. Both reset and restart replace `sessionTimer` with a different object, so this one identity check covers both cases, with no extra flags per task. I prefer this to adding `isSessionTimedOut`-style checks inside the task: the existing `isSessionTimedOut` check only cancels future runs and doesn't stop the current one, and `startSessionTimer` clears `sessionTimedOut` anyway, so it can't tell old runs from new ones.

`startWaitTimer()` now runs while holding the monitor. Java monitors are re-entrant, so that's fine if `startWaitTimer` is itself synchronized, but I still need to check that it doesn't block waiting on another thread. I'll also have `clearLogin` set `loggedOut = true` after `SessionManager.INSTANCE.logout()`, and `startSessionTimer` set it back to false. I still need to check where `loggedOut` is declared and who reads it. It is probably meant to suppress timeout handling after logout, and those readers may need the same locking.

A test should start the session timer and then reset it (or start it again) while a tick is running, and confirm that the old task neither decrements `sessionRemaining` nor calls `startWaitTimer`. It should also confirm that after two quick `startSessionTimer` calls only one countdown advances, and that `loggedOut` is true after logout and false after a new session timer starts.